The "me" page has no way to reach the sub-agents' deduction page now that the withhold screen shows only the superior's deductions. The referee row also never shows the referee's phone. I want a 下级代扣 entry on the me page, and the referee's number displayed in its row.

In PersonFragment, each row's click listener opens its screen, for example ll_machine_apply through FragmentHostActivity.intent and ll_bill through a plain Intent. The sub-agents' deduction list used to live inside WithholdActivity's sub_fragment_layout. That screen now holds only SuperiorDeductionFragment, so SubordinateDeductionFragment is left with no way in. Hosting it through FragmentHostActivity.intent with the title "下级代扣" matches how MachineApplyFragment is opened, and it needs no new activity. I am wiring ll_subordinate_deduction that way, and the layout has to provide that row.

For the referee, the personal-info callback already stores personDTO.getRefereeAgentPhone() in recphone, but only so that reference() can dial it. Nothing shows it. I am setting tv_rec_phone from it in the same place. A top agent with no referee probably gets a null or empty value, and reference() then shows "未获取到手机号". Tests should check that tv_rec_phone shows the number, that tapping ll_referee dials tel: with it, and that the new entry lands on SubordinateDeductionFragment in fl_content.